Address validation rejects IPv6 addresses written in compressed form, such as "::1" or "fe80::1", because `isIpv6` only accepts all eight groups written out. These short forms are standard and common, so valid input gets refused. `isIpv6` should accept them.

`isIpv6` compiles a case-insensitive pattern and calls `matches()`, so the whole string must fit. Today the pattern is exactly seven "group:" pairs followed by one final group of one to four hex digits. Any address that uses "::" to collapse a run of zero groups fails, even though it is a normal way to write an address.

I'll keep the full-form alternative unchanged and add a second one. It is an optional leading run of colon-separated groups, then "::", then an optional trailing run. Each run allows up to six "group:" pairs before a final group. Because `matches()` anchors the whole string, the top-level alternation needs no extra grouping. Within each side only single colons separate groups, so a second "::" cannot match. That means "1::2::3" is rejected, while "::", "::1", "1::" and "fe80::1" pass.

A test should cover these accepted forms, the unchanged full form, rejection of double compression and ":::", and mixed-case hex. Callers probably need no change, but that is worth a check.